Two comments in the withdrawal fragment misdescribe how request values are encoded. One names a cipher helper for the KYC holder name, and another calls the bank-withdrawal encoding a "decode-then-encode pair". Both should name what actually runs, so readers are not misled.

In the KYC upload path, the comment before `saveKycDocument` says only the holder name goes through TextCipher, while the account number, IFSC and bank name go as typed. In the `bankWithdrawal` path, a `ValueEncoder` is built and oddly held in a variable called `valueDecoder`. The comment there describes every value passing through a "decode-then-encode pair". That wording probably comes from the variable name, not from what the encoder does. Judging by its class, the object applies one protocol encoding. I also need to confirm that the holder-name argument really calls `CryptoUtil.encode` rather than TextCipher.

I am rewording only the comments. The first names `CryptoUtil.encode` for the holder name and keeps the note that the other three fields go as typed. The second names `core.ValueEncoder` and keeps the listed order: holder, account number, IFSC, fixed type label, amount, session id and token. Renaming `valueDecoder` would make the code match the comment better, but that touches code, so I am leaving it out of this change. Nothing behaves differently, so no test is needed beyond the build still compiling.